Opening a message with an attachment or an info dialog with a sender photo freezes the screen until the image finishes downloading. On a slow or failed connection the app hangs or stutters, and when a download fails the fallback handling touches views from a background thread. The download streams are never closed, and each audio playback allocates a MediaPlayer it never uses. The "choose picture" gallery picker only lists internal-storage images, so most user photos are missing. Screens should stay responsive, show the image or its fallback when ready, and let users pick photos from shared storage.

Right now the attachment preview and the sender photo are each fetched on a new Thread, but the caller immediately calls t.start() and then t.join(). The comment admits that join makes onCreate wait for the download. The worker thread buys nothing: the UI thread sits blocked for the whole network round trip, and a slow host can push that toward an ANR. The user photo in the approve_details dialog does the same with bmp3. In both cases the stream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed.

I'll drop the join and move everything that touches views into the worker's run method, posted back with MsgActivityNew.this.runOnUiThread. After the download, success or failure, a runnable calls imageAttach.setImageBitmap(bmp2), sets the white background and runs the existing fallback logic. The catch block currently calls imageAttach.setBackgroundResource(R.drawable.pdf_image) or setVisibility(View.GONE) straight from the worker, which is wrong off the main thread, so that block gets wrapped in runOnUiThread too. For the dialog, the bmp3 null check and the choice between the bitmap and R.drawable.userimage_new_new move into a posted runnable, which means approve_details has to be final. I'm not bringing in an AsyncTask or an image library. runOnUiThread keeps the current structure and fields, so the change stays small and readable.

Ordering matters. The post after the try/catch runs on failure as well as success, so a failed download queues the catch's fallback runnable and then the general one. The general one calls setImageBitmap with whatever bmp2 holds (null the first time), then repeats its own pdf/hide fallback. If decodeStream returns null, that null is assigned to bmp3 or bmp2, createScaledBitmap throws, the catch handles it, and bmp3 or bmp2 is left null, as before. Each stream gets its own try/finally so it closes even when decoding throws. A dialog dismissed before the photo arrives still gets a setImageBitmap or setImageResource on a view that is no longer shown. That seems harmless, but it's worth checking.

A few unrelated leaks are cheap to fix here. In both audio play paths, MediaPlayer mp = new MediaPlayer() is overwritten at once by MediaPlayer.create, leaving an unreleased player, so mp should start as null. The existing comment already says a failed create returns null and start() then throws into the catch, and that stays true. In onActivityResult the cursor from the image query is closed only if nothing throws before it, so moveToFirst, getColumnIndex and getString go inside try/finally with the close.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices the camera roll and downloads live on the external volume, so the picker is nearly empty. Switching to EXTERNAL_CONTENT_URI shows the photos users expect. The request code 2 and the decode path through Funcs.decodeSampledBitmapFromResource stay the same.

Activity_message_message has the same start/join pattern for its attachment preview, the same unclosed stream and the same dialog photo, so it needs the matching treatment, including a final approve_details. Its res.getString(...).equals(null) checks can never be true and should become res.isNull(...). For testing, I'd want to confirm that opening a message with a slow or unreachable attachment URL leaves the UI responsive, and that the preview ends up showing the bitmap, the pdf drawable for ".pdf" URLs, or a hidden view. The sender photo should fall back to the default image when the URL fails. The gallery picker should list shared-storage photos, and playing audio repeatedly should not pile up MediaPlayer instances.